The word-annotation screen's view model exposes untyped event streams. That makes it hard for the page to react correctly. Image recognition writes its results straight into the annotation list, so the page cannot summarise or control what gets added. Sensitive images are not reported as such. Adding, removing, editing or clearing a word gives the user no feedback. A word lookup returns a raw record instead of readable text. The AI-example spinner can stay on forever. The page needs typed results, clear user-facing messages for each outcome, and a loading state that always ends.

Today `operationResult` is a `SharedFlow<Result<*>>`, `recognitionState` is a `StateFlow<Any>` that starts at `RetryEvent`, and `recognitionResult` is a `SharedFlow<Any>` that carries `ImageRecognitionResult` wrappers. The page has to cast everything it receives. `startImageRecognition` calls `aiRepository.aiRecognizeImage` inside `withTimeout`. On success it appends the converted objects to `_annotations` itself. It relies on catching `TimeoutCancellationException` ahead of the general `CancellationException`. It has no notion of a sensitive image. `queryWordDefinition` emits whatever `getWordByName` returns. `generateAiExamples` builds the expand request by hand, and its `Result.Loading` branch sets the spinner on with nothing to turn it off.

I want narrow types. `recognitionState` becomes a `StateFlow<ViewEvent>` holding idle (`RetryEvent.INSTANCE`), `Processing()`, `ReadyEvent.INSTANCE` or `ErrorState2(message)`. `recognitionResult` carries `Result<List<AnnotationResponse>>`, and `operationResult` carries `Result<String>` so every message is ready to show. Recognition stops touching `_annotations` and emits the list. The page adds the words itself and can fold the per-word toasts into one summary, which the activity's `silentRecognitionToasts` counter is meant for. I could keep appending in the view model, but then the page cannot tell which words came from recognition. Before `Processing()` I set the state back to idle, so the state always makes a fresh transition into processing.

For the timeout I switch to `withTimeoutOrNull` around an IO-dispatched `recognizeImage(imageUrl)`. A null result then means a timeout and maps to a 408 error with "识图超时，请重试". A real cancellation still lands in the `CancellationException` catch and resets to idle. When `data.sensitive` is true, I emit a 400 error using the server message if it is not blank, otherwise "敏感内容无法识别", and I stop there. Any other exception becomes a 500 error with "识图失败: …" in both the state and the emitted result.

The word lookup goes through `QuickWordDetailLambda` on IO. It formats only non-blank UK and US phonetics, joined by " | ". Phonetics go in brackets after the headword only when present, and a blank headword or translation line is dropped. AI examples go through `ExpandExamplesLambda`, which returns `AiExpandItem`s, so the request building and `AppConfig`/`DeviceUtil` use leave this file. I order the catches SocketTimeout (408), then cancellation, then generic (500). A `finally` clears `_aiExpandLoading` on every path. When `aiGenerateDropResult` is set, a success is only logged and the examples stay as they were.

The edit operations now emit short success messages. `updateAnnotation` treats an empty word as a removal. It replaces only the first equal entry, found via `indexOf`, and does nothing at all when the old annotation is already gone. The current `map` renamed every duplicate. The converter and the keyword joiner rely on `AnnotationResponse` having `positionX`/`positionY` and a non-null `word`. That DTO, the repository helpers and the new view-event types all need to match, and so do callers such as the activity and the camera page.

Tests should pin down the following. Recognition emits the list but leaves `annotations` unchanged. A timeout yields 408 and `ErrorState2`. A sensitive image yields 400 with the fallback text. Cancelling returns the state to idle. An update with an empty word removes the entry, and an update of a missing entry emits nothing. The definition text formats correctly with both, one or no phonetics. The loading flag ends false after success, error and drop.